When one fragment that extends BaseFragment is destroyed, every pending callback on the static handler all BaseFragments share gets wiped. That includes tasks queued by other fragments that are still alive. Their task queues stall, because the finish check or the next-task run never fires. Destroying a fragment should cancel only the work that fragment posted, so other fragments keep processing their queues.

At present BaseFragment keeps one static Handler that each onCreateView replaces. onDestroy calls removeCallbacksAndMessages(null) on it, and a null token means "remove everything". runNextTask scheduling and delayTaskCheck post with postDelayed and no token, so nothing tells one fragment's callbacks from another's. Any destroyed fragment therefore cancels the 300 ms next-task runs and 100 ms finish checks of every other fragment. If a fragment loses its onTaskFinished callback, taskState stays 1 and its queue stops for good. I will tag each post with the fragment itself, using postAtTime with this as the token and SystemClock.uptimeMillis() plus the same delays. Then onDestroy calls removeCallbacksAndMessages(this) to clear only its own work. Making the handler per-instance would also work, but other code probably relies on the static field, so tagging changes less.

Each onCreateView replaces the handler, so a fragment's earlier posts may sit on an older handler instance that onDestroy no longer reaches. That leak is the same as before. Other places that post to the handler probably still need checking for a missing token; untagged posts will survive the onDestroy of the fragment that posted them. A test should show that destroying fragment A leaves fragment B's pending task on the handler and lets it run, and that A's own pending tasks are removed.